The model class for a single activity post is named `Activity2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Rename it throughout the app so that screens, menus, requests and tests refer to it by a name that says it is an activity post. Behaviour stays the same.

The type appears in many places. `ActivityMenu` keeps it as the `activityData` field and takes it in its constructor. `GetPost` parses it from the "Post" JSON and hands it to `onPostLoaded`. `PostIdRequest` and `GetPost` use its nested `ActivityEndpoints` for the delete and get URLs. `Navigator` uses the class name both as a parameter type and as the parameter name `activity2`. `ActivityPost` describes the class better than `Activity2`, and it avoids confusion with Android's `Activity`, which `ActivityMenu` also imports.

I'm doing a straight rename with no change in behaviour. No wrapper or alias is left behind, since that would keep the unclear name alive. Every import, field, listener signature (`onActivities`, `onPostLoaded`) and constructor call has to move together, or the build breaks. In `Navigator` I'll also rename the parameters to `post` and update its comment. Anything that uses the class by reflection or by string probably needs a look. The existing `CreatorRatingTest`, once updated to the new type, should still confirm that the title and creator score come through both the feed and single-post loads.